The downloads screen loses track of things across visits. When I reopen it, the finished list is empty even though downloads completed earlier. When I tap a queued item to start it, the item can stay in the saved queue, so after reopening it comes back as pending. And when an active download is pushed back into the queue, its saved folder is cut at a fixed position. On storage roots of a different length this gives the wrong path. I want finished downloads listed on reopen, started items gone from the queue, and queued paths stored relative to the actual storage root.

In the load routine the unfinished list is read and given an adapter, but nothing reads `.finishedbusiness.json`. So `finished_list` only shows what finished during the current session. I'll read that file the same way, with Gson and a `TypeToken` over `ArrayList<HashMap<String, Object>>`, when it exists. Then I'll attach a `Finished_listAdapter` over `finishedFiles`. When the file is missing, the adapter gets whatever `finishedFiles` already holds, so I still need to confirm that field starts as an empty list and not null. The call sits inside the existing try, so a parse error reaches the same message path.

When slot 1 or 2 moves back into `unfinished_files`, the relative path is taken with `substring(20, length-1)`, guarded by `length() > 20`. That hardcodes the length of one particular storage root plus its slash. I'll use `FileUtil.getExternalStorageDir().length() + 1` for both the guard and the start index. The guard stays a strict greater-than, so only a path with something after the root gets queued. The `length()-1` end, which probably drops a trailing slash, stays as it is.

In the queued row's click handler, `_startDownloadFromList(myMap)` runs before `_data.remove(_position)`. Starting a download probably pushes a busy slot into this same list and perhaps saves it. If so, removing by position afterwards can hit the wrong entry, or the saved queue still holds the started item. Removing first and then starting keeps the position valid. `myMap` still points at the removed map, so starting it is unaffected.

Tests should pin down three things. First, after a queued row is tapped, the saved unfinished JSON holds the displaced slot with a path like `IGD/Extra1`. Second, on reopening, the queue holds only the items not yet started and no longer includes the one that was started. Third, the finished list shows every completed download, including earlier ones.